The mobile-number check around the insure order screen uses misleading names: the query task calls its phone number "key" and the operator result "statusCode", and the activity passes a "resultCode" that is really a step type. Rename them to say what they hold, without changing behaviour.

OrderInsureQueryTask stores the phone number it queries in a field called key and passes it to InsuranceManager.getOperator. It puts the return value in a local called statusCode before copying it into message.arg1. The caller, verifyMobile in OrderInsureActivity, takes a resultCode parameter that only chooses whether to open the progress dialog (when it is 0) and becomes the message's what. None of these names matches its job: the value is the number to check, the return is an operator, and the int marks which verification pass this is. A reader can easily take arg1 for a success or error code, even though the comment says an empty obj is what signals success.

I will rename key to mobile, statusCode to operator, and resultCode to type, and update the comments that mention "result code". A few poorly named intent locals in OrderInsureClickListener get renamed in the same pass. This is a pure rename. Message construction, arg1, obj and the dialog condition keep their behaviour, so existing handler tests should pass without edits. A check that what and arg1 still carry the type and the operator value covers it.